The record classes lean on two types whose names, `Record2` and `Context2`, say nothing about what they are. They should carry descriptive names: one for the base record type every event extends, and one for the SDK context the builders read from. The goal is readability across the record-building code.

Today `BaseBuilder` bounds its record type parameter on `Record2`. Its constructor takes a `Context2`. From that context it reads `recorder` to fill `attributes`, using an empty map when there is no recorder. Every request and spec class, such as `BootstrapRequest`, `HeartbeatRequest`, `EventsRequest`, `RequestSpec`, `WindowSpec`, `UserSpec` and `ParamsSpec`, extends `Record2` and builds from `Context2.defaultContext`. The names are unclear and make the hierarchy hard to follow. I'll rename the base record to `EventRecord` and the context to `SdkContext`.

I'll do it as a plain rename with no change in behaviour. The constructor keeps the same null check on `recorder` and the same call to `getAllProperties()`. Every subclass builder and every `createBuilder`/`newBuilder` factory that passes `defaultContext` has to follow. So do the intermediate builders like `IntervalBuilder` and `WindowBuilder`, and probably tests and other callers. A compile across the module is the main check. A test should pin down that `attributes` is still empty when `recorder` is null, and that it holds the recorder's properties otherwise.